The advanced barcode task preferences screen keeps a context reference and a shared-preferences handle that it sets up during creation but never actually uses. That leftover state adds noise and unused imports, and it makes the fragment look more involved than it is. The screen should be trimmed to what it really does — inflating the options and reporting opening and changes to the tracker — with no change in behaviour.

Right now `TaskPreferencesBarcodeAdvanced` declares package-private `context` and `prefs` fields. `onCreate` fills them from `getActivity()` and `PreferencesHelper.getPreferences(context)` before calling `addPreferencesFromResource(XmlIds.tasks_preferences_barcode_adv)`. The class comment already says the fragment only inflates the options and reports to the tracker, and nothing in the parts I'm editing reads either field. So I'll delete both fields, the two assignments, and the `Context`, `SharedPreferences` and `PreferencesHelper` imports. The inflation in the try block and the listener setup stay as they are.

Since the fields are package-private, something else in `com.soldezo.alarmclock.lib.fragments.prefs` could still reach them, and that needs a look before I delete them. `BasePreferenceFragment` might also hold fields with the same names, but that doesn't affect this removal. One small difference: `PreferencesHelper.getPreferences` is no longer called at creation, so any side effect it has would no longer happen here; that probably doesn't matter. The test to write is that the screen still inflates and still reports opening and changes to the tracker under index 4.